Our thumbnail image options call `displayerThumb(width, height)` on the image loader's options builder, which the standard image loader library does not seem to offer. Thumbnails in the upload list and other grids should still be center-cropped and scaled to their cell size.

MyUploadAdapter builds its DisplayImageOptions with `displayerThumb(width, height)`. The same pattern appears in ImgTool, GalleryImageView, DownLoadImageAdapter, MyDownloadAdapter and DragGridAdapter. That builder method is probably not in the standard Universal Image Loader, so these builds depend on something we should not rely on. The builder does offer `preProcessor` and `postProcessor`, which take a BitmapProcessor. I plan to add a small `thumb(width, height)` factory to DisplayImageOptionsUtils that wraps `ThumbnailUtils.extractThumbnail`, then use it at every call site that used `displayerThumb`.

I am choosing `preProcessor` over `postProcessor` because, as I understand the library, the pre-processor runs before the bitmap goes into the memory cache. The cached copy is then the small cropped one, and the crop does not repeat on every display. One edge case still needs a look. The sizes come from screen math such as DensityUtil and item heights, and if a view measures zero, `extractThumbnail` would get 0 for width or height. A test should check that the processor returns a bitmap of exactly width by height for both landscape and portrait input.